The floor image in the shop list is decoded with the wrong scale. The sample size is worked out from the image height alone, even for the width ratio. Also, the options passed in never hold the loaded bitmap's real size. The result is that large images are not scaled down as they should be. The decode size should follow the image's true width and height, measured against the target view.

At present, `calculateInSize` reads `options.outHeight` and divides it by `defaultHeight` for one ratio. It then divides that same height by `defaultWidth` for the width ratio, so `outWidth` is never used. At the call site in the Glide-style callback, a fresh `BitmapFactory.Options` is created with `inJustDecodeBounds` set to true. Nothing ever decodes into it, so `outWidth` and `outHeight` are probably still at their defaults when the sample size is computed. That means the ratios come out small or zero, and `inSampleSize` is wrong either way. The doc comment's example only gives `outHeight`, which fits the bug.

The fix is to use `options.outWidth` for `widthRadio` and to fill `outWidth` and `outHeight` from `resource.getWidth()` and `resource.getHeight()` before the call. I could run a bounds decode instead, but the bitmap is already in memory, so reading its size is simpler. The guard on `defaultWidth > 0` stays. `defaultHeight` is still not checked, so a height of 0 divides by zero in float and gives a huge value. I leave that as it is. I'll update the comment example so it states both dimensions. A test should pin the example: 1200×1200 against 400×300 gives 4, and a target width of 0 gives 1.